The event filter flows and the map flows that consume them have positional names like Secondary, Tertiary, Primary and MapList. These say nothing about which event each one handles, which makes the pipeline hard to read. Each should be named after the event type it narrows to or maps from.

PlatformConfigMapFlow takes a SecondaryEventFilterFlow as its upstream and wraps the collector in a PlatformConfigMapCollector. SecondaryEventFilterFlow narrows a mixed Flow<Any> to PlatformConfigEvent values and drops everything else, so "secondary" only marks an order and not what it filters. Its siblings have the same problem. PrimaryEventFilterFlow feeds DeviceInfoMapFlow, and TertiaryEventFilterFlow feeds a class called MapListFlow that maps PeripheralDevicesEvent. I want every name to state its event type: PlatformConfigEventFilterFlow, DeviceInfoEventFilterFlow, PeripheralDevicesEventFilterFlow and PeripheralDevicesMapFlow. Inner collectors get renamed too, and KDoc mentions of the "secondary filter" should be updated.

The upstream type of PlatformConfigMapFlow changes, and nothing in its behaviour changes. Every construction site and import of the old class names needs updating, and I still have to check for those across the project. Behaviour is unchanged, so existing tests only need their references renamed. They should still pin down that the filter emits nothing for an upstream with no PlatformConfigEvent, and that each such event maps to exactly one PlatformConfigModel.